The IP project creation flow still calls the older project accessors for target language and simulator language. It also still uses an older way of launching the task dialog that opens the IP catalog. Other callers are moving to one consistent project and task-dialog API, so this flow needs to follow. It should keep behaving as it does now: apply the chosen languages to the project, store them as preferences only when they change, and then open the IP catalog tab.

Right now CreateIpProjectTask reads the project's target and simulator languages through getTargetLanguage and getSimulatorLanguage. It uses each value twice: as the default for the stored preference and as the baseline for deciding whether to call ProjectCommands.setTargetLang or setSimulatorLanguage. At the end it opens the catalog with new TaskDialog(..., openCatalog, false).start(). The rest of the codebase is moving to getTargetLang, getSimulatorLang and a single launch method, startLongTask, so this class has to move with it.

I am renaming the calls rather than adding wrappers that keep the old names. Wrappers would leave two names for the same value, and the other callers (FinishAction, ManageIpWizard, ProjectGeneralPage, SourceChooserPanel) are being switched the same way. Both uses inside each block must switch together. If one read went through a different accessor, the preference default and the comparison could drift apart, and that would break the rule that a preference is written only when the choice differs. The preference keys DEFAULT_TARGET_LANGUAGE and MANAGE_IP_SIMULATION_LANGUAGE and the surrounding conditions stay exactly as they are.

The main risk is the dialog launch. startLongTask takes over from the former start, execute and runTask calls, and I still need to confirm that it gives the same blocking and progress behaviour as start did here. OpenIpCatalogTask runs right after the project is set up, so ordering matters. A test should check that with no stored preference, picking the project's current language writes nothing, while a different choice updates both the project and the preference. It should also check that the catalog tab still opens afterwards.